In the diet plan list, the "end" styled row is supposed to appear only on the first item. Today it lands on whatever row the first created view holder is recycled into, so the special layout jumps to other items while scrolling. It should stay on the first position only.

Right now onCreateViewHolder in DietPlanAdapter3 inflates subset_end only for the very first holder it ever builds, tracked by the itemCounter field, and every other holder gets subset. RecyclerView reuses holders freely, so that first holder can be bound to any position. The layout then follows creation order instead of the data, and the end-styled row turns up in the wrong place. The counter also never resets, which makes the behaviour depend on history.

The fix is to tie the layout to position through view types. I'll override getItemViewType so position 0 returns 1 and every other position returns 0. onCreateViewHolder then picks subset_end when viewType is 1, and I can drop itemCounter. Because RecyclerView only reuses a holder for an item of the same view type, position 0 always gets subset_end. onBindViewHolder probably needs no change, but it is worth checking that both layouts expose the same view IDs. A test should scroll a long list and check that only position 0 ever shows subset_end.